The listener classes forward to static handlers whose names, such as `_lambda$onCreate$0`, say nothing about what each one does. Anyone tracing a click or billing setup callback has to open the method to find out. The handlers should carry names that describe their purpose.

Right now `PeriodicTableSetupListener.onIabSetupFinished` calls `PeriodicTable._lambda$onCreate$0(table, result)`. That method logs an error if the IabHelper setup fails and otherwise carries on with the success path. `InAppListActivity` and `ElementDetail` use the same pattern, with `$0`, `$1`, `$2`, `$3` and `$5` suffixes. The numbers are unclear and have gaps, so they give no hint about whether a handler is back, previous, next, buy or setup. I'll rename them after their behaviour: `onSetupFinished`, `onBuyClick`, `onBackClick`, `onPrevClick` and `onNextClick`. I'll keep them as static package-level methods with the same parameters, so the listener classes stay thin forwarders and no logic moves.

Since each name is referenced from a listener, every caller has to change together with its target, or the build breaks. The javadoc on each listener names its target too, so those comments need the same update. `onSetupFinished` appears in both activities, but as separate static methods that is fine. The behaviour stays the same. Beyond compiling, a test could check that a failed setup result still logs rather than proceeding.